Views and fragments wire up their click handlers through many differently named helpers that appear to do the same thing: find a view by id and attach a listener. Some even come from separate utility classes. This makes the code hard to read and maintain. We want one consistent helper used everywhere.

In this class, bindViews calls ViewUtils2.findAndSetClick for the layout, title, text and next views, and stores three of the results. Elsewhere the same job is done by findAndSetClickListener, findViewAndSetClick, setOnClickListener, setClickListener and bindClick on ViewUtils2, and by setters on ViewUtil and ViewUtils. Some callers cast the return to TextView and others assign it directly, so the old helpers probably differ in their return types too. I'll settle on a single ViewUtils2.findAndBindClick that returns the found view, probably typed generically so uncast assignments like titleView, textView and nextView still compile, and switch every caller to it. I'm not keeping aliases, because that would leave the drift in place.

The subclasses SelectItemImage and SelectItemCircleImage rebind tv_sel_text after calling super. They need the same rename, as does each fragment and its imports. The ImageTextView comment says a missing id yields null, so the new helper must return null rather than throw when an id is missing. A test should check that the helper attaches the listener, returns the view, and returns null for an absent id. The old helpers can be dropped once nothing still uses them, which still needs a check.